The print helpers in Pulse (printBanner, printHeader, printFooter, printSummary, printDetails, printCounter) each copy a fixed string into a local variable only to print it once. That adds noise to trivial methods. Each should print its text directly, and output must stay byte-for-byte identical.

Right now each of these static methods assigns a string literal to a local variable such as banner, header or counter. It passes that variable to System.out.println and never touches it again. The variable carries no meaning beyond the method's own name, so it only adds a line. Passing the literal straight to println keeps the same output, the fixed text followed by a line separator. The args parameter is still never read, so null stays acceptable, as the doc comment says. "37" stays a String literal, not an int, so println receives the same argument type.

The same cleanup is going into several sibling classes, so I'll apply it uniformly here and leave the Date-returning method below untouched. There is nothing to keep as a named constant, since each value is used once. A test should capture System.out for each method, pass null, and assert the exact text plus line separator, for example "bziv" or "37".